The offline test only checks that the no-internet page loads its bundled 404 page. Nobody can see what that screen actually looks like. We want the test to also print the page's texts and save a PNG screenshot of it under target/, the way the main screen is already captured. Reviewers could then see the offline page without running the app on a device.

In MainJobsTest, offlineMainScreenShowsTheNoInternetPageUntilOnline builds NoInternetActivity with setup() only. It then asserts that the WebView's last loaded URL is file:///android_asset/404/web/404.html and that the page is not finishing. It captures nothing visual. Support.report already prints an activity's texts and draws its decor view into a bitmap, and StartAppTest uses it for the main screen. So the plan is to call Support.report(page, "no-internet") instead of inventing a separate capture path.

For the drawing to produce real pixels, the class needs Robolectric's native graphics mode, so I'm annotating MainJobsTest with GraphicsMode NATIVE, as WelcomeJobsTest gets too. The activity also has to be attached to a visible window, so I'm adding visible() after setup(). Otherwise the decor view probably has no size, and creating a bitmap from zero dimensions would fail. Support.report now lays out from the display metrics when the root has no width yet, but making the activity visible keeps this case on the exact-size path. report declares throws Exception, so the test method must declare it too. The existing URL and isFinishing assertions stay, so the test still pins down the offline behaviour while also leaving the no-internet screenshot behind.